Countdown timers on the home screen's auction and transfer grids keep ticking after the user leaves the home screen, and the auction market list behaves the same way once it is closed. The countdowns should stop when their screen goes away, so they no longer update views nobody sees or hold on to those views.

The home fragment's two adapters, AuctionListAdapter and TransferProductAdapter, start a HomeTimeCountDownTimer for each row and keep them in maps (timers and countdownTimers). Nothing ever cancels them, so when the fragment's view is destroyed they keep firing and writing into dead TextViews. I'll give each adapter a method that cancels every timer in its map and call both from HomeFragment.onDestroyView, because that is when the views the timers write into go away. Cancelling per row on recycle would not cover teardown. AuctionMarketActivity's AuctionProductAdapter has the same leak, so it needs the same method, called from onDestroy. There is also a second bug there: a recycled row bound to a product with no lastTime keeps the old product's timer running. That row should cancel and remove the old timer and show 00:00:00.

The new HomeTest case builds MainActivity, waits until both grids show text, and records that text. It then pauses, stops and destroys the activity, idles two seconds, and asserts the text has not changed. MarketTest gets a matching case for the market list, plus one that rebinds a row with an empty lastTime.